The volume key handling in SpaceBlaster passes bare numbers to the audio manager: 1 and -1 to step the music volume on key press, and 0 to re-show the panel on key release. Anyone reading it has to remember what those numbers mean, and the comment leans on "an adjustment of 0". I want these calls to say what they do in Android's own named terms, the same way the rest of the app is being tidied up. The behaviour must stay exactly as it is now.

In SpaceBlaster's key-down handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call adjustStreamVolume on STREAM_MUSIC with a direction of 1 or -1 and FLAG_SHOW_UI, and then mark the event consumed. In the matching key-up handler, both volume keys call adjustStreamVolume with a direction of 0. That changes nothing but shows the volume panel again, and the release is consumed too. The stream and the flag already use their AudioManager names, so the bare direction integers are the odd ones out. They are also the reason the key-up comment has to explain what "an adjustment of 0" does.

The fix is to use AudioManager.ADJUST_RAISE, ADJUST_LOWER and ADJUST_SAME. These are the framework's named constants for 1, -1 and 0, so the compiled calls behave the same. I could have kept the literals and written longer comments. Comments drift, though, and the app's other activities are moving to named constants in the same way: Main's text-size units become TypedValue.COMPLEX_UNIT_PT, and GameScreen's back-key check becomes KeyEvent.KEYCODE_BACK. Consistency argues for the constants here as well. I'm rewording the key-up comment around ADJUST_SAME and keeping its point that returning true keeps the release from reaching the system's default handling.

There are no edge cases in the logic, since the switch structure, eventConsumed, and the back-key branch stay as they are. The only risk is a mistyped constant that flips a direction, so I'll check that raise goes with VOLUME_UP and lower with VOLUME_DOWN. A test, probably instrumented with a mocked AudioManager, should check that a volume-up press gives ADJUST_RAISE on STREAM_MUSIC with FLAG_SHOW_UI, that a volume-down press gives ADJUST_LOWER, that both releases give ADJUST_SAME, and that all four events report as consumed.